RegisterUserBrideTraFragment no longer compiles against the project's current binding and helper APIs. The generated binding for its layout is now EditCommentBinding2, and the keyboard-hiding helper has to be called on the activity. The fragment should build and behave exactly as it does now.

The fragment imports app.databinding.EditCommentBinding. On the Idle effect it calls hideKeyboardForView(requireActivity(), binding.editComment) and then pops the back stack. The generated binding class for this layout is now EditCommentBinding2. I import it with an alias, EditCommentBinding2 as EditCommentBinding, so every existing reference to the old type name still resolves without renaming through the file. The binding's toolbar now has a different generated name. A small internal extension in this package maps toolbar to toolbarUpdateUserBrideTra, and thin wrappers give runBeforeAfter and runBeforeAfterAlt their no-op default actions.

The keyboard helper becomes an extension call on the activity, requireActivity().hideKeyboardForView(binding.editComment). The order matters. The keyboard has to be hidden before popBackStack, while editComment is still attached to the window, and I keep that order. The remaining uses of binding fields still need a look to confirm their names match the new binding. A test should check that an Idle effect hides the keyboard and then navigates back.